The list fragments in the market app, SpecialHotFragment among them, carry dead code and misleading names. Several methods build a DecimalFormat that is never used. getView computes position-modulo values that nothing reads. Lists of AppInfo are called "tags", and the refresh receiver's match flag is called "findE". Some temporaries exist only to be returned or passed on. This clutter adds lint warnings and makes the download-progress and paging code harder to read. It should be cleaned up with no change to what users see or to how downloads, paging or refresh behave.

SpecialHotFragment has dead local state in several places. In the adapter's getView, index4 and index6 are computed from position % 4 and position % 6, and neither is ever read. In the progress branches of getView, and again in the receiver handling nDownloadStatus == 100, a DecimalFormat("###.##%") named fnum is built and then ignored. Progress goes to progressView as an int percentage, and the text comes from UrlGet.FormatFileSize plus info.sizeString, so the formatter does nothing. Once those locals are gone, the java.text.DecimalFormat import is unused too and can go.

The naming also misleads. getAppInfosByJsonArray, refreshData's two branches, and both load-more callbacks all hold ArrayList<AppInfo> in a variable called tags. Whoever reads it first has to work out that these are app entries and not tag objects. I'll rename them to infos throughout, since these lists feed mAdapter.setElements and addElements. In the ACTION_REFRESH branch, findE is a flag set when a cached AppInfo with a matching entry is found and updated. Calling it found makes the later notifyDataSetChanged guard read correctly: only redraw when the app is actually in this list.

A couple of temporaries add nothing. onLoad stores UrlGet.formatTime(System.currentTimeMillis()) in currentString only to pass it to setRefreshTime. The background task's doInBackground stores DbFun.instance(mContext).getAllAppInfos() in infos only to return it. Inlining both is harmless, because each value is used exactly once and the calls are the same in the same order.

I'm choosing not to touch anything that looks odd but carries behaviour. Examples are the divide-by-zero guard on info.size, the pagecount handling where mPageCount keeps its earlier value if the field is absent, and the rule that mPageIndex advances only on success. The comments around those describe real behaviour, and changing them is not cleanup. For the same reason I'm not extracting a shared helper for the duplicated JSON-to-AppInfo loops. The key == 1 path and the load-more path differ slightly: one sets info.key = 1 and one doesn't. Merging them risks a subtle change that belongs in its own piece of work.

The sibling fragments have the same patterns, so I'm applying the same treatment there for consistency. HotFragment and SectionFragement have unused DecimalFormat instances, and HotFragment has an unused modulo local. SectionFragement has the parameter name packagina and the opaque p and b, which I'd make packageString, block and slot, updating the comment that cites them. HomeFragment has redundant casts and an unused urlString. Other list fragments probably have similar leftovers and need a look. I should check that no remaining reference to a renamed variable is left in a scope I don't edit, though each rename here is local.

There's no new behaviour to test. The check is that everything compiles without the removed import and that the lists behave the same. Refresh should still fill the adapter and set the page state. Load-more should append and advance mPageIndex only on success. A download broadcast for an app in the list should update its row. An ACTION_REFRESH for an app not in the list should not call notifyDataSetChanged. Progress for an entry with size zero should still be handled without dividing by zero.